The element-removal consumer in app.ar.handlers still holds Sceneform rendering and UX work: it assigns a Texture into a rendering holder and passes a ModelRenderable to a BaseArFragment helper. That work does not belong in a consumer about removing document elements, and it keeps the handler tied to Sceneform classes. The handler should only do its removal work.

Today ElementRemovalConsumer switches on a kind value. Case 0 invokes a Kotlin Function1. Case 1 casts the target to the rendering holder com.google.ar.sceneform.rendering.j.b_2 and stores the value, cast to Texture, in its b field. Case 2 calls BaseArFragment.g with the target as a FootprintSelectionVisualizer and the value as a ModelRenderable. Later cases unbox the value as an Integer index for removals. Cases 1 and 2 are the only reason the file imports Texture, ModelRenderable, BaseArFragment and FootprintSelectionVisualizer, so I drop both cases and those four imports. ElementRemovalConsumerTertiary gets the same treatment for its CameraStream/Material and CodeGenUtil cases, and a separate Consumer in androidx.core.location covers the Function1 use that MeasureClickListener needs.

Whatever still constructs this consumer with kind 1 or 2 probably has to be moved to its own consumer, and I still need to check that. Once those cases are gone, kind 1 or 2 would match no case here, so I'd likely see nothing happen, not a ClassCastException. Tests should check that case 0 still calls the function and that the index cases still remove the right element, with null still failing on unboxing.